Before the photo is scaled and uploaded, the photo upload paths call the bitmap's height and width getters and never use the results. One path also casts the parcelable extra to Bitmap when it doesn't need to. This is lint noise and dead code. The wanted outcome is cleaner code with the upload behaviour unchanged.

In MyInfoActivity, when photoOk equals "ok", the upload branch calls myPhotoBitmap.getHeight() and getWidth() and throws away the results. It then calls Bitmap.createScaledBitmap with fixed 200×200 dimensions. So the dimensions never feed into anything, and I can drop the calls. The same pattern shows up in UserMainActivity, which stores the values in bitmapH and bitmapW and never reads them, and in EventAddActivity, which scales to 500×500. All three get the same cleanup. I'm not switching to aspect-preserving scaling, because that would change the uploaded image, and this is meant to be a pure tidy-up.

In setImageToView, extras.getParcelable("data") returns a generic type that is inferred from the assignment target, so the (Bitmap) cast is redundant. The null checks before it stay as they are. No test should see a difference: uploads should still send the same scaled JPEG, and the image view should still show the picked photo.